On the enterprise main screen, tapping a merchant category while offline brings up the 刷新 (refresh) button. Once the connection is back, pressing refresh should show the merchants of the category that was tapped, not some other view. The row of category buttons should still appear only once. A user who retries after losing signal should land where they meant to go.

When a category tap fails for lack of network, EnterpriseMainActivity shows the refresh button. I suspect, though I still need to confirm it in the activity, that refresh reloads the screen from scratch. That would forget which category was asked for and rebuild the category buttons on top of the ones already there. The fix is probably to keep the pending category and, on refresh, load only that category. Re-running the whole setup would double the button row.

The test goes at the end of the existing flow in EnterpriseMainActivityTest. I take the ConnectivityManager from the activity and save its current NetworkInfo. I clear it with shadowOf(cm).setActiveNetworkInfo(null) and tap the fourth category button, buttons.getChildAt(3). Then I restore the saved info and click R.id.btnrefresh. I wait until the grid holds that category's 2 entries, then assert that the button row still has 4 children. Restoring the same NetworkInfo object avoids building a fake network state by hand. Waiting on the grid count rather than a fixed delay keeps the test independent of how long the load takes.